The editor background test cannot tell whether the editor shows the photo the user actually picked. Under Robolectric, the bitmap lookup returns a blank picture for any Uri, so the test only checks the size. It should also confirm the photo's content, so that a wrong or dropped image gets caught.

Right now opensWithThePhotoUnderTheSuit checks only that the bitmap in iv_only_bitmap is 100 by 120. A comment explains why: Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100x100 picture whatever the Uri is. So the test cannot tell the photo it wrote from any other picture. The fix is a shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way the platform does. I prefer that to stubbing the activity's loading path, because the app code stays untouched. With the shadow in place, the test can assert that the pixel at (50, 60) is Color.GRAY, and the outdated comment goes. The shadow probably still needs registering in the test's Robolectric config, and the fixture should write a gray image to that Uri. Both need checking.

The stacking check also gets looser. It stops assuming both images sit directly in rl_main and instead takes iv_main's parent as the frame. It still requires iv_main to come after iv_only_bitmap there, so the suit draws over the photo.